In TextFieldTag's getConvertDoubleJS, the local variable that holds the number format pattern is named formatDate. It actually holds a DecimalFormat pattern for doubles, read from formatKey, formatStr, or the bundle's double format. The name misleads anyone reading or changing the conversion logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

getConvertDoubleJS chooses a pattern in a fixed order. It uses the label for formatKey if that is set, otherwise formatStr, otherwise the bundle label under DOUBLE_FORMAT_KEY. It then builds a DecimalFormat from that pattern and reads its decimal format symbols. The result is stored in a variable called formatDate, probably a leftover from date-handling code. That suggests a date pattern where there is none. The other tags have similar naming problems: a domain list called roles, a tables map held in objDecorators, and a session paging object called table1 or table. I'm cleaning those up alongside this one.

This is a pure rename to formatPattern. I'm keeping the lookup precedence, the getLabel calls and the DecimalFormat construction identical, and not restructuring the if/else chain. The variable is method-local, so no callers are affected. No new test is needed. An existing or quick check that the generated "convert2Double(this.value, separator, digits)" string is unchanged for a pattern like "#,##0.00" is enough to confirm the rename.